The password recovery test only passes because it reaches into the network client's private Retrofit field by reflection. The client reads the API base URL setting once, so when another test started it first, the test has to restart its mock recovery server on the cached port. The client should honour the current base URL setting. The test should then just point it at its own server.

Right now `mailedCodeClearsTheLockAndAWrongOneDoesNot` starts a `RecoveryServer` on port 0 and writes its URL into the `api_base_url` pref. It then calls `clientPort()`, which uses reflection to read `NetworkClient.INSTANCE`'s `retrofit` field and take the port from its `baseUrl()`. If the server's URL does not end with that port, it stops the server and starts a new one on the cached port. The helper's own comment gives the reason: `NetworkClient` reads the setting once, so whichever test touches it first fixes the URL for the whole run. That ties the test to a private field and to test order. Restarting on a fixed port can also fail if that port is busy.

The cleaner fix is for `NetworkClient` to pick up `api_base_url` when a call is made rather than once at startup. That part still has to be written and checked in the client itself. Once it is, the test drops `clientPort()`, the restart branch, and the `Field`, `Retrofit` and `NetworkClient` imports. It keeps the ephemeral-port server plus the pref write. The test should still pin down that the mailed code clears the lock and a wrong one does not. Because the new `PasswordSettingsTest` sets prefs through the same `Ui.prefs` helper in the same run, this test must not depend on which test touched the client first.